The screen tests each set up Robolectric's frame timing themselves, with the same copied lines in several helpers, so the frames tied to the clock are configured in many places. This setup should live in one shared place that every screen test relies on. Then a fix or tweak to it applies everywhere, and an endless animation such as a marquee cannot keep the looper busy forever in one suite while another suite is patched.

Right now `AppStart.open` pauses `ShadowChoreographer` and sets a 16 ms frame delay before it resolves the activity class. Frames then come only as the clock advances. `AccountTests.startBackend` repeats the same two calls, and the study fragment test apparently does too, each with its own comment about the marquee. The shared `AppTestSupport` is growing into the single home for opening screens, taps, awaiting and backend setup. So I am giving it one method for frames-with-clock and calling that from `open`. After that, `AppStart` no longer needs the `ShadowChoreographer` import. I am keeping the `HTTP_LOG` level line as it is here, because that is separate logging setup.

The behaviour has to stay exactly the same: paused choreographer, 16 ms frames. Only where it is defined changes. The other helpers get switched to the shared call as well. The existing screen tests that open activities with marquees should still finish and not hang, and that is what the test run should confirm.